The account deletion mapper no longer compiles because the account deletion status model's fields were renamed. The mapper that turns a stored deletion entity into that model needs to follow the new property names, so the build works and deletion contact details still reach the UI correctly.

AccountDeletionEntityToModelMapper builds an AccountDeletionStatusModel from the entity. It sets brandName, brandDomain and contactInformation, and it builds an EmailContact using emailContact, emailSubject and emailBody. The model's property names have probably changed in another file: the domain is now domain, the contact block is contactInfo, the email field is emailAddress, and the phone field is customerServicePhoneNumber. Because of that, the named arguments here no longer match. I will only rename the named arguments and keep the values the same, so the mapping logic does not change. The email contact is still built only when emailContact is non-null, and it still force-unwraps emailSubject and emailBody. That means an entity with an email but no subject or body still throws, just as it does today.

Other callers that read the old property names, such as UI bindings, other mappers, and test fixtures, still need a look and will probably need the same renames. A mapper test should confirm that each entity field ends up in the matching renamed model field. It should cover the case with an email contact and the case without one, and check that the phone number comes through unchanged.